The crash handler is hard to read in a few places. One local variable has a member-style name. The package-info lookup passes a bare numeric flag, so nobody can tell what it asks for. The SDK version string is built with a redundant concatenation. Please tidy these up so the crash-reporting code is clearer to maintain, with no change in what it collects or how it behaves.

This is a readability cleanup in CrashHandler. In the uncaught-exception path, a local ActivityManager is named mAM. The m prefix normally marks a field, so the name misleads. I'll rename it to activityManager. It is only used on the next line, to call killBackgroundProcesses with the package name, so nothing else depends on it. In the device-info collection, getPackageInfo is called with the literal 1. That value is the flag PackageManager.GET_ACTIVITIES, so I'll use the named constant. The value passed is the same, so the lookup behaves as before, but the intent becomes visible.

The versionSDK line wraps getAndroidSDKVersion in String.valueOf and then appends an empty string. The append does nothing, so I'll drop it. The resulting string is identical. I'm deliberately not changing the versionName null handling, the map keys with their full-width colons, or the kill sequence, since this is meant to change nothing about behavior. No other files need edits. A test would just confirm that the collected device-info map still holds the same versionName, versionCode and VERSION.SDK_INT entries as before.